When content is displayed, the display listener is told the media's width, height, aspect ratio and video duration. It is not told where the media sits in the container. Hosts that position overlays or other elements need the media's placement box, given as x, y, width and height, before display.

In LongTermMixMediaTemplateView, the load listener's onLoadFinish takes the load result, the media id, the media type, width, height, aspectRatio and videoDuration. On success it passes width, height, aspectRatio and videoDuration, together with contentInfo, to displayListener.onBeforeDisplay. The callback never carries a position, so a host cannot tell where an AR view or a transparent video with margins lands on screen. The new DisplayListener.onBeforeDisplay signature in the tests is (info, x, y, width, height). I am changing IMediaLoadListener.onLoadFinish to deliver x, y, width and height, and forwarding them straight through. Aspect ratio and duration drop out of this path. Keeping both old and new parameters would only widen an interface that callers already ignore. The old comment says the callback runs from displayMedia, and I am updating it to say load.

Each media view that calls onLoadFinish probably needs updating to compute its box, and those callers still need a look. For AR, the box probably comes from the view.x and view.y fractions in par.property. For transparent video, it probably comes from leftMargin and bottomMargin. The callback behaviour stays the same: onBeforeDisplay fires only when loadResult is true and a listener exists, and the inflate notification still posts to the handler. Tests should pin down, for each type, the exact box reported for a known container. They should also check that onBeforeDisplay is not called when loading fails.